On the places screen, a tab whose "ltype" is "coupon" is labelled "Listings" instead of "Coupons". Only "event" tabs get their own label. Coupon tabs should read "Coupons" so users can tell what the list holds. All other types should still read "Listings".

The list tab's label in ActivityLocationsTab comes from the tab's "ltype" string. It starts as "Listings". An "event" match switches it to "Events". The else-branch meant for coupons compares against "event" a second time. Any value that reaches that branch has already failed the first "event" test, so it can never match, and "Coupons" is never set. The comment even admits the branch is unreachable. The fix is to compare the second branch against "coupon". I am assuming that is the value the feeds send for coupon tabs, and it is worth confirming against the data. I will trim the comment so it no longer describes the dead branch.

The checks go through StringHelper.isSame. Whether a missing ltype, which defaults to "", or a value in a different case behaves as expected depends on that helper, so I should check it. A test should open the places screen with "event", "coupon" and some other ltype, and assert that the "tab_list" indicator reads Events, Coupons and Listings.